The TabAboutTest helper that seeds default preferences spells out the fully qualified android.content.SharedPreferences.Editor type. That is inconsistent with how the file imports its other Android types. I want that reference tidied to use a normal import so the test reads cleanly and matches the rest of the file.

The static store helper in TabAboutTest takes alternating keys and values. It gets an editor from PreferenceManager.getDefaultSharedPreferences on the Robolectric application and calls putString for each pair. The editor variable is declared with the fully qualified name android.content.SharedPreferences.Editor. Everything else in the file, such as Dialog, Intent, Looper and PreferenceManager, comes in through imports. The long inline name is just noise in an otherwise conventional test class.

The fix is to import android.content.SharedPreferences alongside the other android.content imports and refer to SharedPreferences.Editor. I prefer importing the outer class rather than the nested Editor directly, because "Editor" alone is vague and SharedPreferences.Editor stays self-describing. I should check that nothing else in the file already declares or imports a conflicting SharedPreferences name. Behaviour does not change, so no new test is needed. The existing TabAboutTest cases that call store simply need to keep compiling and passing.